Equality checks in the model classes, and anywhere else equality is needed, go through an opaque helper, S3.h_2.a, and null-parameter checks go through S3.h_2.f. Nobody reading equals() or the serializers can tell what these calls do. I want those call sites to use the standard Kotlin intrinsics for null-safe equality and parameter null checks. The behaviour should stay the same, and the code should be readable and consistent across the project.

In UpdateResponse.equals, the code compares code directly with != and then compares error, timestamp, articles, newsAll, feeds, games and players through S3.h_2.a. That name tells nothing, although the way it is used points to a null-safe equality check. The same helper appears in Team, Feed, Device, EventList, GamesUpdateRequest and the serializer's default-value checks. In the serializer, S3.h_2.f is used on the decoder, encoder and value arguments the way a not-null parameter check is used. I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what the calls do, and they are what readers expect. I am not replacing them with Objects.equals. Staying with the Kotlin intrinsics keeps things in line with the rest of the Kotlin-style generated code. S3.h_2 is also a sibling of S3.i_2, which the lambda classes still extend, so I replace only the call sites and leave that type in place.

The main risk is assuming that S3.h_2.a and areEqual behave the same. Before switching I need to check that the helper really does null-safe equals, including when both sides are null. In the serializer, a changed equality result would change which elements are written. Where files import h_2 by its short name, the import has to change too. A test should check that equals matches for each field, including null fields, and that the serializer still skips fields equal to their defaults.